On the push settings screen, the notification-permission state is always wrong. The screen treats notifications as not allowed even after the user grants them, and tapping the prompt does not ask for the right permission. It should detect and request the real runtime notification permission, so the prompt hides once access is granted.

PushSettingActivity checks XXPermissions.isGranted with the string "android.permission.NOTIFICATION_SERVICE" and passes that same string to XXPermissions.with(this).permission(...) when the user taps pushState. That is not a runtime permission name. NOTIFICATION_SERVICE is a system service key, so the check probably never reports granted and the request never asks for anything useful. As a result the pushState and pushSetting areas stay visible. The permission Android actually uses for posting notifications is android.permission.POST_NOTIFICATIONS, so I'll switch both the check and the request to that string and keep them matching.

The library may offer a constant for this permission that would avoid the raw literal. I'm keeping the literal so the change stays minimal, but I still need to look at what the XXPermissions version here provides. POST_NOTIFICATIONS probably also needs to be declared in the manifest, and that needs a look too. I also need to confirm how the library treats this permission on devices below Android 13, where it doesn't exist as a runtime permission. The existing callback, which returns early when the permission is not granted so the prompt stays tappable, can stay as it is. A test should confirm that the push state views are GONE once POST_NOTIFICATIONS is granted, and that tapping the prompt requests exactly that permission.